Several screens hold the same activity-scoped HomeV2ViewModel under misleading, inconsistent field names: toneViewModel, uiViewModel and reviewViewModelDelegate. The name suggests an unrelated tone, UI or review model. The shared model should have one consistent name everywhere, so readers understand it is the same activity-wide state.

In this adapter, the write action's visibility check reads sharedText through paraphraseFragment.toneViewModel. That is the activity-scoped HomeV2ViewModel obtained with activityViewModels(). Nothing about it concerns tone, and the same model is called uiViewModel in the word relation fragment and reviewViewModelDelegate in the dictionary fragment. I am renaming the field to sharedViewModel in each fragment. A rename touches no logic, and the name makes plain that these fragments share one activity-wide instance. That matters here, because paraphraseResult and pendingDictionaryResult persist in it until onDestroy clears them.

Every call site has to follow. That means this adapter, the response handlers that store paraphraseResult, wordRelationResult and pendingDictionaryResult, the holder that checks sharedText, and the KDoc mentioning the old name. Because the fields are @JvmField, Java callers reach them directly, so I still need to search for any leftover references. Behaviour stays the same: the write action is hidden when there is no WRITE_ACCESS and no sharedText, and otherwise it shows only when z is false. A test should pin exactly that visibility rule.